The music player service misbehaves after it loses audio focus completely or is destroyed. After a full focus loss, pausing playback (for example from a notification or a headset) can crash because the remote-control path assumes a client that is no longer registered. When the service is destroyed, it leaves its media-button receiver and lock-screen remote control registered with the system. On devices with no mobile radio, the network-change receiver crashes because no mobile network info exists. I want a full focus loss followed by a later playback start to re-register lock-screen controls cleanly, a pause during that gap to work, a clean teardown, and connectivity changes to work on Wi-Fi-only devices.

Today, on a full audio focus loss, the focus handler unregisters the RemoteControlClient from the AudioManager but keeps the field pointing at the dead object. The setup in startPlayback only builds a client when remoteControlClient is null, so after focus returns it never builds or registers a fresh one. The pause path, when remoteControlEnabled is true, calls updateRemoteMetadata and setPlaybackState on player.remoteControlClient without checking it. That is harmless while the stale object lingers, but it becomes a crash once I start clearing the field. onDestroy releases the MediaPlayer and stops the executor, but it never unregisters the media-button receiver or the remote control client, so the system keeps routing buttons to a dead service.

My fix is to set remoteControlClient to null right after unregistering it on full focus loss. That way the existing null check in startPlayback rebuilds and registers a client the next time playback starts. This reuses the lazy creation path rather than adding a separate re-register routine. I also update the comment there so it no longer claims the client is created only once. The pause path then guards on player.remoteControlClient being non-null, since during the gap between focus loss and the next startPlayback there is nothing to update. In onDestroy I null out mediaPlayer after release, unregister the media-button event receiver, and, on API 14 and up with a non-null client, unregister the client. I wrap this in try/catch like the other teardown steps, because the receiver may never have been registered.

In the network receiver, getNetworkInfo for TYPE_MOBILE can return null on Wi-Fi-only devices, so is3G must check for null first. The Wi-Fi lookup has the same shape and probably deserves a look too. Tests should cover: a pause after a full focus loss does not throw; a later start registers a new client; onDestroy leaves no receiver registered; and a connectivity broadcast works with no mobile network info.